Crypto.RSAEncrypt uses raw RSA with no padding, so the same text always yields the same ciphertext. When encryption fails, for example on a bad key, it only prints a stack trace. Callers need padded output that the decrypt side reads back, and a clear exception on failure.

Right now RSAEncrypt builds the cipher as "RSA/ECB/NoPadding". The output for a given text and key is therefore always the same, and it probably does not match what the decrypt side in Tools expects. When anything goes wrong, such as a string that is no public key or data too long for the key, the catch blocks only call printStackTrace. The still-null cipherData then goes on to base64Encode, which probably fails in some unclear way or returns something meaningless. I switch the transformation to "RSA/ECB/PKCS1Padding". That is the standard scheme and needs no change to the key handling.

For failures I keep the existing catch blocks, so the method signature stays unchanged. After them I check for a null result and throw IllegalArgumentException, and I document this in the javadoc. That turns a silent failure into one the caller can act on. The tests should pin down three things. Two encryptions of the same text must differ. The result must decrypt with Tools.decrypt and the private key. Passing "no key" as the key must throw IllegalArgumentException.